The PK waiting routine keeps its target spot (map, zone, x, y) in the general Bot fields and checks its arrival against GameMap's idea of the current map and zone. Other code is moving these values onto shared settings and shared game-state holders, so this routine ends up reading and writing a different copy than the rest of the tool. The result is a saved PK spot that other parts never see, or the reverse. The routine should use the same shared PK spot settings and the same current map and zone as everything else, and its behaviour should stay the same.

Today AutoWaitPk.run reads Bot.mapId, Bot.posX and Bot.posY. If any of them is -1, it writes a default spot of map 70 at 1500, 528. It then caches targetMapId, targetZoneId (from Bot.zoneId) and targetMap from GameMap.findById. In update it compares the target against GameMap.mapId and GameMap.zoneId. Once on the right map and zone but off the saved spot, it walks to Bot.posX/posY, or, if no spot is saved, records the character's current coordinates, and then sleeps 500 ms. The related code I'm touching, such as PollEntry, now takes the current map and zone from GameState and its options from Config. So this class is one of the last to still read the old holders. That split is the cause of the mismatch.

I'll point every read and write at Settings.pkMapId, pkZoneId, pkX and pkY for the spot, and at GameState.currentMapId and currentZoneId for where we are. I'm doing a straight swap rather than keeping Bot as a mirror kept in sync. Two sources of truth is exactly what goes wrong here. The logic stays identical: the -1 fallback, the one-time caching in run (the comment needs the new name), and the "remember current position" branch, which now writes into Settings. That write matters because other readers will see it. I still need to check that GameMap.findById remains the right lookup, and that nothing else still writes Bot.mapId or posX expecting this class to pick it up.

A test should pin down three things. First, with all Settings values at -1, run stores 70/1500/528. Second, when the map and zone match GameState but the position is off, update calls moveTo with the Settings coordinates. Third, with the coordinates at -1 on the right map, update copies the character's x and y into Settings.